Tapping a push notification that asks a traveller to approve an order needs to land on that order in approval mode: the flight order detail, with its "不通过" and "通过" buttons, tied to the approval the message names. Today only ordinary order notifications are checked, such as a hotel order opening its detail, and every simulated push carries an empty approval id. Nothing guards the approval path, so it could open the wrong screen or drop the approval id without anyone noticing. Approvers act from this notification, so it has to keep working.

The push tests send the broadcast JPush emits when a notification is tapped, `cn.jpush.android.intent.NOTIFICATION_OPENED`. The helper `pushTapped(order, type)` builds the JSON extra with fixed `xxbh`, `khlx` and `khbh` values and an empty `bpmid`. The order number and order type are the only things a test can vary, so every test can only describe an ordinary order notification. A message that carries an approval id never gets exercised.

I'll add a three-argument `pushTapped(order, type, bpmid)` that puts the given id into the `bpmid` field. The existing two-argument form will delegate to it with an empty string. The other option is to add a `bpmid` argument to every caller, but that churns tests that don't care about approval. An empty default keeps them reading as they do and keeps their behaviour the same. The JSON is still built by string concatenation. That is fine for the plain ids used here, but an id containing a quote would break it.

The new test logs in as the company member "张三" and starts the home screen. It then taps a push for order "JP2706180001" with type "01001", which is probably the flight order type, and approval id "BPM0101". Through `follow` it expects a `FlightOrderDetailActivity`. It checks three things on that screen:
- its intent has `IS_PEND` set to true, so it opens in pending-approval mode;
- its `BPMID` extra is "BPM0101", so the approval id travels from the message to the screen;
- once loaded it shows the order number together with "不通过" and "通过".

Checking the extras alone isn't enough, because the detail screen could still hide the approval buttons. Checking only the visible text wouldn't prove which approval the screen acts on. The notification handler and the flight detail screen need a look to confirm they read `bpmid` and pass these extras as the test expects. The canned detail response for this order number may also need to exist.